Two problems in the Cricket Fun flows. After the image setting is changed and its alert is dismissed, the home grid should sit between the ad banners, but it can overlap the top banner. After a failed password change, the password form's text field keeps taking key presses that should move the selection on the home grid. Both should behave properly, and the tests should check it.

Today the home grid works out its top and bottom from fixed font offsets and adds the full banner heights. It ignores where AdManager actually draws the banners: the top one starts at topY, which a Cricket Fun screen can move, and the bottom one ends at bottomY. So the grid can land under the top banner. The alert path is broken in a different way. When there is a current screen, MainCanvas calls showAlert(alert, current), and under MicroEmulator the form underneath is probably never hidden, so its text field goes on taking keys after the alert closes. Setting the alert as the current screen by itself avoids this. Laying the grid out from topY and bottomY fixes the overlap.

In the tests I check both flows after returning to the home grid. For the image setting, I paint the grid alone and assert that every non-white pixel lies between the top banner's end and the bottom banner's start. For the failed password change, I press a key through the window's input method, the way a real key press arrives, and check that the grid's selected index moves by one.